The HSK screens that show a question stem all include the same shared stem layout, yet each fragment reaches its views through different names. The exam choice fragment uses rvStem, layoutQuestionText and pinyinQuestionText. The exam true/false fragment uses rvStem, questionTextContainer and pinyinQuestion. The exercises true/false fragment uses stemAdapter, llQuestionTitle and tvQuestionTitle. These names do not match the binding that the shared layout now generates, so the fragments no longer compile against it. Each fragment should reach the stem list, the question-text container and the pinyin question view through the one set of names the layout exposes, and behave as it does today.

In the exam choice fragment, the stem setup hides the stem RecyclerView when groupQuestion has no textStems. Otherwise it builds an HskStemAdapter, attaches it and shows the list. Next, it hides the question-text block when questionText is empty. When there is text, it sets a top margin on the pinyin view's MarginLayoutParams: dp_12 only when pinyin is off. It then assigns the params back, calls setData on the pinyin view and shows the block. changeHSKWordLevel forwards the level to both adapters and to the pinyin question view. All of this goes through binding.includeStem, currently using rvStem, layoutQuestionText and pinyinQuestionText.

The cause is a naming mismatch. The shared stem layout's generated binding, HskExamCommonStemBinding, exposes rvHskExercisesStem, llHskExercisesQuestion, pvHskExercisesQuestion, and also ivHskExercisesStemImage with an imagePath variable. The other two fragments including the same stem use yet different old names, so each one broke in its own way. I could add aliases or keep several layout variants. But since one layout is included everywhere, the clean fix is to point every fragment at the generated names. I'll do exactly that here: rvStem becomes rvHskExercisesStem, layoutQuestionText becomes llHskExercisesQuestion, and pinyinQuestionText becomes pvHskExercisesQuestion. I'll leave the logic, the margin rule and the setData arguments alone. The exam true/false fragment gets the same treatment. Its audio include also moves to stemRadioPlay, stemRadioPlayImg and stemRadioPlayProgress. In the exercises true/false fragment, the radio list on the title include becomes rvHskExercisesRadio.

One edge case is worth checking. The margin code casts layoutParams with as? MarginLayoutParams. If pvHskExercisesQuestion sits in a LinearLayout, the cast should succeed as before. I should confirm the new view is the same HSKPinyinView type, since setData and setWordsLevel are called on it. changeHSKWordLevel calls the pinyin view unconditionally even when the question block is hidden. That was already the case and stays so. The other screens that include this layout, beyond the ones I'm touching, still need a look, along with the layout XML ids themselves, so everything compiles together.

Testing should pin down visibility and behaviour. With empty textStems the stem list must be GONE, and with stems present it must be VISIBLE with an adapter. With empty questionText the question container must be GONE. With text present, the pinyin view must carry a dp_12 top margin when pinyin is off and keep its margin untouched when pinyin is on. A word-level change must reach the pinyin question view.